The news list thumbnails always load from the hard-coded media host, even when the app's other web requests are pointed at a replacement server for local or offline testing. Thumbnail loads should follow that same server setting so the whole app can run against a stub.

Today the view holder builds the thumbnail URL by joining a fixed uploads base with `newsLink.getThumbnailUrl()` and hands the result to Picasso. The API calls go through OkHttp clients that can take an interceptor, so they can be redirected. Picasso here is used through `Picasso.with(context)` with no client of ours, so an interceptor will not reach it. The simplest fix is to rewrite the base string itself with `ServerSetting.address`. That call keeps the path and swaps in the scheme, host and port from the `talvatra.server` property. When the property is unset, the URL stays as written.

Rewriting the base rather than the full URL is fine. The comment already expects the thumbnail to be a relative upload path that gets appended. An absolute thumbnail URL would still be broken either way. Because `address` goes through `HttpUrl.get`, the base must parse as a valid URL. Its trailing slash should survive, but that needs a check.

A test should pin down two things. With the property set, the thumbnail request hits the stub host under the uploads path. With the property unset, the URL stays unchanged.